In MainActivity, the doc comment about paying for top-ups chosen in the rates and profile tab dialogs sits above the InAppPurchase field, so it documents the field instead of the `onEvent` handler it describes. The field also sits apart from the other fields. Reattach the comment to the handler and group the field with the others, with no change in behaviour.

At present the `inAppPurchase` field is declared right after the block comment explaining that this activity pays for top-ups chosen in `ConfirmationDialog`, as `CallActivity` does, unless a call screen covers it. Java attaches that comment to the next member, which is the field. So generated docs and IDE hovers show the explanation on the wrong member, and `onEvent(InAppPaymentEventBus)` has no documentation. I plan to move the field declaration up next to `navigation` and the constants, so the comment sits directly above the `@Subscribe` method.

I could instead move the comment down below the field. That would still leave a field declared in the middle of the methods, so relocating the field is cleaner. The field is still final and still initialized inline. The only other instance field near it, `navigation`, has no initializer, so changing the declaration order has no effect on initialization and behaviour stays the same. There is no behaviour to test. Compiling and checking that the doc comment now appears on `onEvent` is enough.